Push notifications never reach the device because the server does not know its Firebase messaging token. Nothing sends the token after a user logs in, registers or changes currency, so follower alerts, support answers and reward messages have nowhere to go. Each time the user's data is reloaded, the app should also fetch the current messaging token and send it to the same user endpoint the drawer already uses. It should record in the drawer's tracking log whether the server accepted it, so delivery problems can be diagnosed. Loading the drawer's user data should keep working as it does now.

Today `Drawer.init` only calls `get`. `get` builds a `StringRequest` inline that posts to user.jsp with `"on"` set to `"1"`. Its parameters are wrapped through `Network.getParameters`. It uses a shared `requestQueue`, created lazily from the application context, and sets a `DefaultRetryPolicy(0, -1, 1)`. Errors are written to the tracking log as "Get - Error: ...". `getFirebaseToken(Context)` already exists, and its comment says it sends the messaging token, but `init` never calls it. Whatever its body holds now, the token never reaches the server on login, register or currency change. That is the gap.

The fix has two parts. First, `init` calls `getFirebaseToken` after `get`. Second, `getFirebaseToken` gets a real body. It asks `FirebaseMessaging.getInstance().getToken()` for the token and, in the success listener, posts `"on"` = `"17"` and `"to"` = the token to the same user.jsp. The token call is asynchronous, so the `Context` parameter becomes final for the anonymous listener to use. The response is judged by `response.trim().equals("1")` and logged as "Token - Success" or "Token - Error". An exception while building the JSON is logged as "Token - Error: ...", matching the pattern `get` uses.

The request construction in `get` is the obvious template. I could copy it into the token method, but that would duplicate the URL, the parameter wrapping, the queue setup and the retry policy. Those should stay identical for every call to this endpoint. Instead I am pulling them into one private helper. It takes the context, the parameters, a track label and the response listener. It owns the error listener, which logs "<label> - Error: ..." so each caller keeps a distinguishable message. `get` then passes only its response listener and the label "Get". Its existing tracking text is preserved exactly, and the retry policy and lazy queue creation are unchanged.

On edge cases: the token arrives on Firebase's callback after `init` returns, so nothing in `init` may depend on it. `init` can receive an Activity as its context. The queue keeps using `getApplicationContext()`, so holding the queue in a static field does not pin the Activity. The `DBHelper` logging still takes the passed context, just as `get` does today. The server's answer may carry whitespace, hence the trim before comparing with "1".

This is one piece of wider notification work. A messaging service turns incoming data messages into notifications, and `MainActivity` now routes taps to the named screen through `onCreate` and `onNewIntent`. It also cancels the tapped notification and starts a `NotificationService`. The token upload is what lets the server address this device in the first place. Callers of `init` need no change, since its signature stays the same.

A test should sign in, trigger `init`, and check that the stubbed server receives a user.jsp call with `"on"` = `"17"` and the token Firebase returned. The log should then read "Token - Success" when the server answers "1" and "Token - Error" otherwise. It should also confirm that the `"on"` = `"1"` data load still fills the drawer, and that a failed request logs under the right label, "Get" or "Token".